In the weapon animation catalog, the local variable that holds the looked-up presentation entry has inconsistent and misleading names. In `mechanism` it is called `certifiedEntry`. In `mechanismPath` and `handlingData` it is called `certified`. Nothing in these methods certifies anything; the value is simply whatever `forPresentation` returns. This makes readers think a validation step has already happened. The naming should be plain and consistent across the three methods, and behaviour must not change at all. Errors, return values and resource reads should stay exactly as they are.

Today `mechanism`, `mechanismPath` and `handlingData` each call `forPresentation(item)` and null-check the result. `mechanism` returns "unsupported" on null, and the other two throw `IllegalArgumentException` with "Unknown weapon: " plus the item. Each then reads `family()` from the entry, and `handlingData` also reads `presentation()`. The local is named `certifiedEntry` in one method and `certified` in the other two. That suggests some certification happened, which the code does not show. Readers could wrongly assume the entry was validated beyond the null check.

I'm renaming the local to `entry` in all three methods. It is the natural name for a value of type `Entry`, and it reads cleanly in `entry.family()` and `entry.presentation()`. I considered a more descriptive name like `presentationEntry`, but it adds length without information, since the method name already says where the value comes from. The rename touches only method-local variables, so no callers, signatures or other classes need to change. The same kind of cleanup is going through related classes at the same time, such as clearer local names in the handling rig and runtime, so this fits that pass.

Edge cases are unaffected. The null branches keep their exact return value and messages. The missing-role check in `mechanismPath` and the "firearm" default in `mechanism` stay the same. Existing tests should still pass unchanged. They should pin down "unsupported" for unknown items in `mechanism`, the thrown messages for unknown items and missing roles, and the merged `handlingData` result for a known item.